The bill list screen still reads its settings from the old profile and service shape, while the rest of the app is moving to the new parameters model. As a result it can choose the wrong list mode and click handling for a service. It also looks up the bill's currency in the wrong list, so it may fail to preselect the wallet that matches that currency. The screen should take both decisions from the same current source the other payment screens use, so behaviour stays consistent across the app.

Right now, in `BillListFragment`, the service's `isUpdateEnabled()` decides two things. It picks whether the header list gets an `AddressListAdapter` in mode 1 or the other adapter. It also picks whether clicks go to `wecashItemClickListener` or `itemClickListener`. Separately, to preselect a wallet, the fragment matches the first bill's currency with `AppUtils.findCountryByCode` against `customerData.getProfile().getCountries()`. Both come from the older model. `OrganizationPaymentActivity`, `RemitFormFragment` and `PickerField` now read currencies, services and accounts from `getParams()`, so this screen drifts from them.

The fix is to key the adapter and listener choice on `service.isExclusive()`. That flag marks the wecash-style flow this branch is for. The currency lookup changes to `customerData.getParams().getCurrencies()`. I keep the two `isExclusive()` checks together so the adapter and the listener can never disagree. `BillListWecashFragment` has the same currency lookup and gets the same change, so the two bill screens behave alike. The old comment above the `TaskDispatcher` still names `isUpdateEnabled` and needs updating.

Edge cases: when the bill currency is absent from the params currencies, the lookup returns null and the current wallet pick is kept, as before. The resource boolean still gates the preselection. `getParams()` is dereferenced with no null check, the same as `getProfile()` was, and it still needs a look whether it can be null for some customers. A test should check three things. An exclusive service gets mode 1 and the wecash listener, and a non-exclusive one does not. A bill currency listed in params preselects a matching wallet. An unlisted currency leaves the selection unchanged.